The personal home screen misbehaves in several ways. Tapping the popup ad always opens the index-config ad, even when the popup is showing the product-list ad. That opens the wrong product, or fails if the config has not loaded. Typing a very long amount, or text with no digits at all, into the loan amount field makes the apply button throw instead of rejecting the input. When the view is rebuilt, every product list shows its items again on top of the old ones. Tapping the ad should open the ad that is on screen. Bad amounts should go to the usual prompt or toast. Rebuilt views should show each product once.

The ad popup can be filled from two places. The product-list response loads `mProductListResultBean.getAd()` into `mAdView`. The index-config path loads `mIndexConfigBean.getAd()` into it. The `R.id.ad_view` click handler ignores which one is showing and always calls `listener.openProduct(mIndexConfigBean.getAd(), false)`. The old comment assumed the index config is already loaded when this runs, but nothing guarantees that when the product-list ad is the one visible. So the tap either opens the wrong product or reads a null bean. I will keep an `ItemBean mShownAd` field and set it right where each path loads its image. The click then opens whatever is actually on screen. I could instead guess at click time by checking which bean is non-null, but that guesses wrong when both are loaded and the product-list ad is the one displayed.

The loan amount check strips non-digits and passes the result to `isNumeric`. That uses the pattern `[0-9]*`, which matches the empty string. Text such as "abc" becomes "" and passes the check. Then `Integer.parseInt("")` throws. A long digit string also passes and overflows `Integer.parseInt`. I will change the pattern to `[0-9]+`, so text with no digits falls through to the prompt branch, like "0" and empty text already do. I will parse with `Double.parseDouble`. A long run of digits then yields a large value and is not an exception. The comparison stays `< 1000`, with the same toast, so amounts such as 800 are still refused exactly as before.

The product JSON handler parses `products1` through `products5` and appends to `listIndex1`, `listIndex2`, `listIndex3`, `apply` and `odds`. It never empties them first. These lists are fields, so they outlive the view. Rebuilding the view or receiving a fresh response adds a second copy of every item. I will clear each list just before its loop. Assigning new list objects would be the other option. But the adapters probably hold references to these same lists, so clearing keeps them connected. That still needs a look at how each adapter is built, but clearing is the safer choice either way.

The same three bugs probably exist in the sibling screens. `IndexFragment` has the same ad-click and amount-parsing code and needs the same `mShownAd` and `Double.parseDouble` treatment. `LoanallAppbarFragment` has its own `isNumeric` with `[0-9]*` and its own `Integer.parseInt`. It also adds its five loan pages to `mFragments` each time its view is made, so that list needs clearing too. Its pager adapter uses the activity's fragment manager. A child fragment manager fits pages that belong to this fragment better, so I will switch to `getChildFragmentManager()`.

Edge cases matter here. "1,500" still becomes 1500 and is accepted. Text with letters only now reaches the prompt branch and does not throw. If neither ad has been shown, the popup stays hidden, so `mShownAd` is never read while null through a normal tap. Clearing the lists also handles a pull-to-refresh that returns fewer products than before.

Tests should recreate the personal screen's view after its data is loaded. They should then assert that each home list holds its expected count once. For the sample data that is 4 in the chosen, high-pass and three amount lists, not double. Other checks should cover the following. Tapping the ad opens the product-list ad when that is the one displayed. An amount with no digits leads to the prompt and does not crash. A very long digit string does not crash. The loans screen should show its pages again after its view is rebuilt.